Each time the slider's reverse animation runs, the toggle listener is added to the shared ValueAnimator and never taken off. Repeated reversals stack up listeners, so one animation end fires the toggle several times and listeners pile up. Each reversal should toggle exactly once.

Right now the reverse coroutine calls reverse() on valueSlider.valueAnimator and then attaches a new ToggleAnimationListener(valueSlider, 1). The animator belongs to the slider and is reused, so nothing removes that listener. After several reversals it holds a stack of them. On every later end event each one fires, which probably flips the slider's state more than once. It also keeps the listener objects alive.

I'll make each listener one-shot. I keep the toggle listener in a local and add a second AnimatorListenerAdapter whose onAnimationEnd removes the toggle listener and then itself. I'm not calling removeAllListeners, because that could remove listeners that other code attached to the same animator. I'm also not changing ToggleAnimationListener itself, since it's probably used elsewhere. The toggle listener is added first, so it should still get the end event before the cleanup runs. A cancelled animation still ends, so it gets cleaned up too. A test should reverse several times and check that the toggle happens once per end event.